A few things on the main screen misbehave. Every time the screen is rebuilt, for example when the theme is switched, another CPU wake lock is taken, and none are ever let go. Starting a recording on a station whose name contains a slash or backslash produces a broken file path. After the screen is recreated, the banner ad can fail to show on the new screen. A closed screen can also leave its banner behind. The app should hold one wake lock for its whole run, save recordings for any station name, and give each screen its own banner.

Right now onCreate builds a new PARTIAL_WAKE_LOCK and acquires it every time it runs, and it keeps no reference. A recreated activity, such as one rebuilt when themeSwitch flips, takes one more lock on top of the last. None of them can ever be released. The comment says the lock exists to keep the CPU awake with the screen off, so one per process is enough. I'll keep it in a static wakeLock field and only create and acquire it when the field is null. I could instead release the lock in onDestroy and take a new one in onCreate, but that leaves a gap while the activity is being recreated, and playback shouldn't lose the lock in that gap. The Huawei API 23 tag substitution stays exactly as it is. A test should record ShadowPowerManager.getLatestWakeLock, switch the theme to force recreation, and then assert two things: the latest lock is the same object, and MainActivity.wakeLock is still held.

The recording file name joins songTitle, the station name, the time and the extension. A "/" or "\" in the station name gets read as a path separator, so the file ends up pointing into a directory that doesn't exist. I'll replace both characters with a space in the station name. songTitle probably needs the same treatment, or is already cleaned somewhere else. That still needs a look; I'm leaving it alone here.

For the banner, onDestroy today only calls AdsUtils.onDestroyInterstitial. In AdsUtils, stopAutoRefreshBanner destroyed the stored view, and a destroyed view never loads again. Also, the isBannerLoading guard returned early for every view, so a new screen's banner was ignored while the old one was still loading. AdsUtils is getting an onDestroyBanner that destroys the view it is given and drops the stored reference when that reference is the same view, since the stored view's listener holds on to its activity. The loading guard will also only apply to the same view. On my side, onDestroy needs to pass in this activity's R.id.hw_banner_view before super.onDestroy. onDestroyBanner is Kotlin and takes a non-null view. I need to confirm that every layout variant of this screen includes that view, otherwise findViewById returns null and the call crashes.

Tests should cover three cases. First, switching the theme twice and then letting things run leaves the newest activity's banner VISIBLE. Second, after the main activity is paused, stopped and destroyed, AdsUtils.INSTANCE.getBannerView() is null. Third, a genre with no station list still opens empty. That last one is an unrelated guard that lives in other code.